Post titles in the home list are shortened by counting raw characters before HTML is parsed. Markup and entities count toward the limit and can be cut in half, so titles show broken tags or entity fragments. Shortening should count only the visible text.

In Home2Adapter, the title is checked against 30 using the raw string length. When it is 30 or longer, the raw string is cut with substring(0, 30), " ..." is added, and only then does Html.fromHtml run. An entity like &amp; or a tag that spans position 30 gets split, and that broken fragment reaches the view. Markup also uses up the budget, so a short visible title can be cut even though it would fit. The fix is to parse first, compare the parsed length, and take subSequence(0, 30) from the parsed text before adding " ...". I keep the >= comparison and the 30 limit, so a title of exactly 30 visible characters still gets " ...". I update the comment to say the count is now taken after parsing.

TwoColumnAdapter has the same pattern for both tvtitle and tvtitle2, so it needs the same change. That keeps the two layouts consistent. Parsing twice per title could be reduced by parsing once into a local variable. I keep the existing shape here, though. A test should use a title with an entity or tag near the cut point and check that no raw markup shows. It should also check that a title whose raw length is over the limit but whose visible length is under it is not shortened.